The dictionary picker screen, and several other screens that build launch intents, no longer compile. Putting the dictionary type and toolbar action into the launch intent is now rejected as an ambiguous call. The item decoration's end-margin argument also no longer matches the constructor. The project needs to build again, and the picker must still receive the same type and action as Parcelable extras.

In the picker's intent builder, `dictionaryType` and `toolbarButtonAction` are handed to `putExtra` as they are. The value types probably satisfy more than one `putExtra` overload now, likely both Parcelable and Serializable. The compiler can't pick one, so I'll cast each explicitly to Parcelable. A safe cast like the one `nextDictionaryType` uses is the wrong fit here. That `as?` is deliberate: it stores null for a wrapper that isn't Parcelable. The type and the action are required values, so a hard `as Parcelable` keeps them non-null. It also fails loudly if either ever stops being Parcelable. The reading side (the retrieve helpers) should read these as Parcelable too, and that still needs a look. Separately, the decoration constructor's parameter is now `marginEnd`, so the named `endMargin = 0f` has to be renamed.

The same ambiguity hits other launchers, for tuning type, configurator type and topic, sort type and attend type, and each gets the same cast. Related renames elsewhere also need to follow: the header view model's `header`, the color entity's `dictionaryType`, and a nullable search hint. A test should build the picker intent and read the dictionary type and toolbar action back unchanged. It should also check that the next type still reads back as null when it isn't Parcelable.